The deeplink helper now exposes the login-requirement type and the default link as methods, not readable properties. The invoice preview screen, like the other screens that parse deeplinks, still reads them as properties. It needs to read them the new way so deeplink routing and execution work as before.

In the invoice preview activity, checkTypeDeeplinkExecute builds a DeeplinkParsing from the action string. It runs executeActionDeeplink with code 1 unless the login type equals 2. The follow-up routine then collects isStore, isJoin, link and the default link before branching on type, where type 2 means login is required. Two of those reads, typeDeeplinkWithLogin and linkDefault, use property syntax. That probably no longer resolves against the parser, because it now offers those two values only as getTypeDeeplinkWithLogin() and getLinkDefault(). I am switching just those two to explicit calls. isStore, isJoin and link stay as property reads because they are still accessed that way.

The comparison against 2, the request code 1 and the branching stay exactly as they are. Only how the values are fetched changes. The same edit has to go into WebviewActivity, AffilaiteInfoActivity, EscrowInfoActivity and any other caller. A quick test should check that a type-2 link skips direct execution and that other types still execute.